After the launcher restarts, a desktop page shows not only its own icons but also those saved on every later page. Page 0 shows page 1's apps too. Each page should show only the icons that belong to it, so multi-page layouts survive a restart intact.

When ActionRunnable refreshes a page for an Activity, it runs a blocking DbRangeQueryCallback from pageToUpdate up to Integer.MAX_VALUE. It then appends the rows that getItemsByPageAndName returns for that page and "Widgets". With icons on page 0 and page 1, reloading page 0 pulls in page 1's rows as well. After a restart, the first page therefore shows icons that belong elsewhere. The upper bound is the cause: the query is inclusive of every later page. Making both ends pageToUpdate limits it to that page's own desktop rows. That is the narrowest fix and avoids filtering results afterwards.

The widget rows are still fetched separately for the page, and the null-result path still drops them and posts an empty list. Whether other callers of DbRangeQueryCallback rely on the wide range still needs a look. A test should put a folder on page 0 and an app on page 1, restart, and check that each page lists only its own titles.